When a swipeable row in the reminder list sits anywhere but the parent's origin, its content and the hidden delete button get laid out at the wrong spot. The button's right-edge start position no longer matches the row's own width. The row should lay out the same wherever it sits. Separately, the attribute array read in the constructor is never given back.

Right now onLayout hands the parent-relative l, t, r, b straight to the children. Child layout coordinates are relative to this view, though. Any SwipeViewGroup with a nonzero left or top pushes mContentView and mButtonView off by that offset, so content is drawn shifted inside a RecyclerView row. Children should be laid out in local space. The content goes at 0, 0, r - l, b - t. The button starts at r - l and extends by its measured width, with its height set to b - t. That keeps the intent of the existing comment that the button sits just past the right edge until the row scrolls left. I would rather fix it here than compensate in scroll offsets.

The TypedArray from the constructor is also never recycled. I'll recycle it right after reading both resource IDs and before the setters run, since nothing reads it later. A test should check that a row below the first lays out its content at local zero. It should also check that the delete button is reachable after swiping.